The user module's router group currently registers no routes. Opening the "effective promotion" or "effective proxy" screen by its path (/user/effectivePromotionActivity, /user/effectiveProxyActivity) therefore resolves to nothing. Both paths should launch their activities so other modules and tests can reach these screens.

Right now `ARouter$$Group$$user.loadInto` is empty, so the "user" group adds nothing to the atlas. Any `ARouter.getInstance().build("/user/...")` navigation into this group cannot find a target. The test being written navigates with an "id" extra and then expects the next started activity's component to be the matching class. That only works once each path maps to a `RouteMeta` of type `RouteType.ACTIVITY`.

I'll register both routes in the same form this group class uses. Each entry gets `RouteType.ACTIVITY`, the activity class, the path, the group "user", and null for the param-type map. It also gets -1 for priority and -2147483648 for extras. The "id" string is still delivered through the intent, but no param types are declared for it, which is probably fine as long as the activities read it themselves. Each path must start with "/user/" so ARouter's group lookup lands here. The test should check that each path starts the right activity class.